The recent-play FM list view crashes with a NullPointerException when a played track has no associated album row. It should render such a track with just its title, the way the other recent-play FM item view already does, so the list stays usable.

Right now `renderItem` in `RecentPlayFmListItemView` sets the title from `getMusicName()`. It then calls `data.getAlbumTable().getAlbumName()` and `getAlbumImageUrl()` directly. So any `RecentPlayMusicTable` whose `getAlbumTable()` returns null throws as soon as it is bound. The method's own comment says this is the difference from `RecentPlayFmItemView`, which checks the album row first. The fix is to match that behaviour: keep setting the title unconditionally, and only touch `tvDescription` and `ivBackground` when the album row is non-null. I'll also rewrite the comment so it describes the new behaviour.

One edge case needs a look. When the album is null, the description and background are simply left untouched. If these views are recycled, they could probably still show the previous item's album. I'd check whether the adapter reuses `RecentPlayFmListItemView` instances before deciding whether to clear them. A test should bind a track with a null album table and assert that no exception is thrown and the title is shown. A second test should bind a track with an album and confirm the description and image URL still get applied.